The preset-shape renderer both misreports and misdraws several shapes. The support check only recognises preset names written in all lowercase, so a correctly cased name like "roundRect" is reported as unsupported even though the builder accepts it. The flowChart presets are drawn by the builder but are never reported as supported. Several corner-variant rectangles also come out wrong. snip2SameRect cuts all four corners instead of only the two top ones. snipRoundRect ignores its second adjustment and has no snipped corner. round1Rect, round2SameRect and round2DiagRect put their rounding on the wrong corners. Support answers and outlines should match the preset definitions.

Right now `supports` checks `HANDLERS.containsKey(preset)` with the argument exactly as given. The static initialiser stores every key with `toLowerCase(Locale.ROOT)`, so a camel-cased name such as "snipRoundRect" never matches. Only an all-lowercase spelling does. The existing comment already admits that build folds case while supports does not. It also says the flowChart names that build accepts are missing from the table. Callers therefore decide a shape has no exact path and fall back, even though the renderer can draw it.

The fix on the lookup side is to fold the argument with the same `toLowerCase(java.util.Locale.ROOT)` the initialiser uses. I could store the original-cased keys instead, but that would break case-insensitive lookups that build presumably relies on. Folding at the query keeps one normalisation rule in both places. I keep the null guard in front, because folding would throw on null. Using Locale.ROOT rather than the default locale matters for names containing "I" under a Turkish default locale.

For the table, I add the flowChart preset names that I understand build to handle, from process and predefinedProcess through decision. I still need to check each one against the builder's dispatch so that supports never claims a name build cannot draw. Otherwise the fix would flip to the opposite mismatch.

The geometry bugs are separate but sit in the same area. snip2SameRect draws an octagon, which is a cut on every corner. The preset snips only the two corners of one edge, so the outline should be a hexagon with the bottom corners square. I keep the clamp of s to half the short side, since both cuts still share the top edge.

snipRoundRect currently calls `roundRectPoly` with a single radius and never reads adj2. `roundRectPoly` can only round corners, not cut them, so I trace the path by hand. It starts at (r, 0), runs to the snip at the top right, goes down the right side and along the bottom, then up to (0, r). It closes with a cubic quarter-arc using the usual 0.5523 circle constant, which rounds the top-left corner by r. r comes from adj1 and s from adj2, each clamped to half the short side. I need to confirm that an `adj2` accessor with a default argument exists alongside `adj1`.

For round1Rect, round2SameRect and round2DiagRect, the fix is which `roundRectPoly` corner slots receive r. Judging from how the current calls place radii, the four radius arguments probably run top-left, top-right, bottom-right, bottom-left. Under that reading, round1Rect should round only the second slot. round2SameRect should round the first two, which is the top edge. round2DiagRect should round the first and third, the diagonal pair. I should confirm the parameter order in `roundRectPoly` before relying on it.

Tests should cover several things. `supports` should return true for mixed-case, upper-case and lower-case spellings, false for null and for an unknown name, and true for each flowChart name. For the outlines, I would check path vertices or bounds at known sizes. snip2SameRect should leave the bottom corners intact. snipRoundRect should respond to adj2 on the top-right corner and to adj1 on the top-left. The three round variants should leave the unrounded corners exactly at the rectangle's corners. A case where the adjustment exceeds half the short side would pin down the clamp.